The voucher detail screen is out of step with the app's current shared helpers. It still uses older names for the service lookup, the voucher lookup, date formatting, toasts and the image-loader builder import, so it probably no longer builds alongside screens that have already moved over. Worse, the "use this voucher" jump looks services up through a different path from the rest of the app. Bring the screen onto the current helpers so it builds again and opens the same service entries as other screens. What the user sees should not change.

The screen shows one voucher. For luck vouchers it fills rows with the start time and the fetch time, passing `voucher.s_time` and `voucher.get_time` through `DateUtil.format` with an empty fallback. Tapping "use" branches on `voucher.scope`. For Huafei, Movie, Flow, QQ and Game it fetches a `FunView` by a fixed id (61, 56, 1005, 1015, 1016) through `getFunViewDb().queryFunView`. If a view comes back, it stores `Config.voucherId` and calls `ActionDispatcher.dispatch`. For luck codes it copies the code, or shows the `voucher_black_code` toast through `ToastUtil.show`. When the intent carries no serialized voucher, it loads one by `voucher_id` through `getVoucherDb()`.

The problem is naming drift, not logic. This screen and related screens show how varied the lookups have become: `getFunViewDb`, `getFunViewDB` with `queryFunView` and `getFunViewByKey`, and `getFunViewDao` with `queryById`, `getFunView` and `getFunViewById`. Those screens are being moved to one call, `getCmsDataDao().getServiceById(id)`. Alongside that, vouchers go through `getVoucherDao()`, toasts through `ToastUtil.showToast`, dates through `DateUtil.formatDate`, and `ImageLoaderBuilder` is imported from `com.imageloader.builder`. This screen still uses the old names in every one of those places, so it has to follow.

One alternative would be compatibility shims on the database helper, such as a `getFunViewDb()` that delegates to the CMS DAO. That would keep this file untouched, but it keeps the very spread of accessors the other screens are dropping, and each caller would still be using a different name for the same lookup. Another is to fold the five near-identical scope branches into one helper that maps scope to id. That is tempting, but it widens the change past the rename. It can come later, so I keep the branch structure and only swap the calls.

Behaviour has to stay exactly as it is. The same numeric ids go to the new lookup. The null check on the returned `FunView` stays, so a missing service still does nothing, and `Config.voucherId` is only set when a view is found. The empty-string fallback stays as the second argument to `formatDate`. I still need to check that `formatDate` renders these timestamps the same way `format` did. The `voucher_id` fallback still defaults to -1. If neither extra yields a voucher, the screen still closes before building views. I also need to confirm that whatever this file does with `ImageLoader` and the builder still matches the API in the builder package, beyond the import itself.

Other places need the same treatment, and some already have it. The game, traffic and charge question screens, the movie and common-ticket order details and the fun-view click listener are all being moved to `getCmsDataDao().getServiceById`, and the open-play list to `getVoucherDao()` and `ToastUtil.showToast`. Where they used `ActionDispatcher.dispatchClickAction` or a phone-dialing helper, they move to `ActionDispatcher.dispatch` or `ActionDispatcher.callPhone`. Any remaining caller of the old accessors elsewhere in the project still needs a search before the old names can go.

A test should pin the mapping from scope to id. For each of Huafei, Movie, Flow, QQ and Game, the lookup is asked for the expected id, and the dispatch receives that view's click action and id. When `getServiceById` returns null, nothing is dispatched and `Config.voucherId` is left as it was. A luck voucher with a malformed code shows the `voucher_black_code` toast. Starting the screen with only a `voucher_id` extra loads the voucher through the voucher DAO, and with neither extra the activity finishes.